PermissionHelper's names mislead. `hasPermission` does not check an Android permission. It checks whether the live wallpaper service last asked for is now the active wallpaper. `requestPermission` actually saves a theme and opens the system live-wallpaper preview. Callers read as permission checks, which confuses anyone maintaining the wallpaper flow. The names should say what the methods actually do.

`hasPermission` reads WallpaperManager's current WallpaperInfo. It compares the component with the service name stored in state, defaulting to GravityWallpaperService. `requestPermission` saves the Request and opens the chooser for GravityWallpaperService. Neither touches runtime permissions, yet callers such as the preview activity's onActivityResult for request 200 read as if a permission was granted. I'll rename them to `isRequestedWallpaperActive` and `requestGravityWallpaper`. The behaviour stays the same, so this is purely a rename and not a wrapper or deprecation alias. A clean rename keeps one vocabulary.

Every caller has to move with it. That means both GravityPreviewActivity variants, MagicPreviewActicity's request-300 branch, GravityPreviewAdapter, WallpaperActionHelper.applyGravityWallpaper's guard, and ReportTracker.isReady. The existing Robolectric tests need the new names too. SetMagicWallpaperTest should still show that the check is false for the 3D component while magic is requested, true once magic is set, and false again after reset. SetGravityWallpaperTest should still show that the started intent carries request code 200. I'll search the project for any remaining references to the old names.